The generative AI summary screen no longer builds. Several classes it relies on, including its view model, the AI response type, the conversation config entries, the supported-features object and the agent cache singleton, now expose Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old methods. We want the activity to compile against the current APIs with exactly the same behaviour as before: the same ticket/thread branching, analytics events, error dialog handling, translate and regenerate flows, and summary settings. Until then the summary feature cannot ship.

Right now the activity treats its collaborators as Java classes. It calls viewModel.getSelectedType() and setSelectedType(...) to branch between ticket and thread summaries, and it calls getErrorDialogState() to reach the shared dialog state. It uses getSearchText(), isFilterActive() and setFilterActive(true) for the translate picker's search. It reads the summary through (summaryData.value as AiResponse).getText() and getLanguage(), it reads getMaxMultiConversation() and getConversationConfig() from the supported-features object, and it reads getName() on each conversation option. The per-user text-selection key is built from AgentCache.getInstance().currentUserZuid. All of these now fail to resolve, because the types were reshaped into Kotlin with properties.

The fix is mechanical: each call site switches to property syntax. selectedType replaces the getter and setter pair. errorDialogState, searchText, text, language, maxMultiConversation, conversationConfig, name and AgentCache.instance replace their getters. For the filter, I read isFilterActive and write filterActive = true. The asymmetry between the two names is a little odd, so I still need to check in the view model that the setter really backs the value read back as isFilterActive. If they turn out to be two separate members, the expand listener would silently stop activating the filter. getSupportedAIFeaturesUseCase() stays a function call, and so do lookupName, buildTranslateRequest and the request methods. errorMessage.value, summaryData.value and the other state holders are untouched.

I considered adding thin getX() wrappers on the Kotlin side so this file could stay as it is. But the neighbouring activities, such as the article feedback screen, are moving to property access in the same sweep, and wrappers would leave two ways to reach the same state. Calling the properties directly keeps this file consistent with the rest and avoids platform-name clashes that explicit getters can cause against generated accessors.

The behaviour has to stay identical, so I keep the quirks intact. A missing "type" extra still becomes the string "null" through toString(). That value matches neither "TICKET" nor "THREAD", so the screen takes the thread branches. The THREAD check that stores subEntityId in sortOrder keeps the same condition. The error heading and message are still pushed into the dialog state on every recomposition. I also leave the nullable handling alone: the supported-features lookups still fall back to 0 and an empty list when the object is null. permitText!! also stays as it is. That assertion is only needed if getUserBooleanOrDefault still returns a nullable type, so it needs a look, because a non-null return would make the !! merely redundant, not wrong.

Other files need the same conversion wherever they call these classes. Neither the feedback activity nor the search API handler is in that set. Any remaining Java callers of the view model or AiResponse probably still compile through the generated getX() accessors. I should confirm that none of them called a method that was turned into a property with a different name, the filter flag being the likely candidate.

A test should pin down behaviour, not syntax. Setting selectedType to "TICKET" shows the settings menu item and the ticket title, while any other value, including "null", gives thread behaviour. The settings item is disabled while errorDialogState reports an error state. Regenerate and translate reset the error state, and regenerate passes the current summary's language through. Expanding the search action leaves isFilterActive true. Building the conversation options preselects exactly those whose name appears in requestValues.